SortComparator in app.core is a single multi-kind comparator. It still carries branches for sorting RecyclerView prefetch tasks, constraint-solver variables and a generic ordered-item fallback, and it uses a private Z-depth helper for view ordering. No app code uses those branches, and they tie the class to types the app does not own. The comparator should handle only the kinds the app actually creates. View depth ordering should rely on the standard AndroidX view compatibility API. An unknown kind should fail loudly rather than be silently treated as some unrelated type.

Today the switch on kind covers the app's own cases: movies by order, search results by name, and views by top or by elevation. Next to them sit three branches that serve library code. Kind 10 orders PrefetchTask objects: detached tasks go last, immediate tasks first, then higher velocity, then smaller distance. Kind 17 orders SolverVariable by rank. The default branch casts both arguments to OrderedItem and subtracts their order fields, so any unlisted kind, negatives included, falls into that cast. The view-depth case also reads a WeakHashMap from ContentInfoHelper.transitionNames that it never uses, and it takes Z from ViewDepthCompat.

Nothing in the app builds this comparator with kind 10 or 17, nor with a kind that reaches the default. Keeping those branches means keeping the PrefetchTask, SolverVariable and OrderedItem references inside app.core for no caller. There is a worse problem: a wrong kind today does not fail. It becomes a ClassCastException deep inside the sort, or a bogus ordering if the objects happen to fit. I am dropping cases 10 and 17 entirely and turning the default into an IllegalArgumentException that names the kind. I am not re-pointing the default at some app type, for example the new MediaItem base with its sortKey. That would reintroduce a silent catch-all, and movies already have explicit kinds. For Z, ViewCompat.getZ from androidx.core.view gives the same value, so I am switching to it and deleting the dead transitionNames read.

Edge cases: the Z comparison still returns -1 when the first view's Z is higher, 1 when it is lower and 0 when they are equal, so the ordering direction stays the same. Cases 11, 15, 16, 18 and 19 and the getTop case remain as they are. Negative kinds, which used to reach the OrderedItem path, now throw, and that is intended.

Other work: I still need to confirm with a search that no caller passes 10, 17 or an unlisted kind. Once that is done, the imports of ViewDepthCompat, ContentInfoHelper, PrefetchTask, SolverVariable and OrderedItem can probably go, along with the helpers if nothing else uses them. Tests should cover three things. A comparator with an unlisted kind should throw IllegalArgumentException with the kind in its message. The elevation kind should put higher-Z views first, and two views with equal Z should compare as 0. The movie and search-result kinds should sort exactly as they do now.